The dispose methods in Section and several sibling report element classes, such as RawReport, guard each child with a null check. Inside that block they check the same field for null again before calling dispose. The repeated test does nothing and clutters code people read often. The cleanup order and behaviour must stay exactly as they are, including the rule that a second dispose skips parts already dropped.

In Section.dispose, each part is handled inside an outer `if (field != null)` block. Those parts are m_RenderIf, m_OnRenderBegin, m_OnRenderEnd, m_Watermark, the section and page headers and footers, and m_Detail. Inside the block the code tests the same field for null again, calls dispose, then sets the field to null. Nothing between the outer check and the inner one changes the field, so the inner check can never be false. It is leftover redundancy, probably repeated by copy-paste across these classes. RawReport and the render-script holder class follow the same pattern for their own fields.

I am keeping the outer guard and the nulling, because they are what make a second dispose skip parts already disposed, as the comment says. I only drop the inner condition. I considered a helper method that disposes a part and returns null. I decided against it because it adds a name and changes the look of every class for no gain. The plain call keeps this a local cleanup.

Other dispose methods, including the rest of Section's, such as m_Group, probably have the same duplicated check and still need a look. A test should dispose a fully populated Section, confirm each child's dispose runs exactly once, and confirm that a second dispose call does not throw or dispose anything again.